The use-case mapper Koin module passes named arguments to AttractionMapper, EventMapper and DiscoveryAPIResponseMapper that no longer match those mappers' constructor parameter names, so the module fails to compile. The wiring needs to match the constructors again so the mappers resolve.

The module builds each mapper with Kotlin named arguments and plain get() calls. Those names are bound to the constructor parameter names, so when the mapper classes rename parameters, the module stops compiling even though nothing about the types changes. AttractionMapper now expects discoveryClassificationMapper, discoveryImageMetadataMapper and legacyIDMapper. EventMapper expects imageMetadataMapper, discoveryClassificationMapper, discoveryDateRangeMapper and legacyIDMapper. DiscoveryAPIResponseMapper expects legacyIDMapper. I will rename only the argument labels. Koin resolves get() by type, so the dependency graph itself should stay the same.

I leave the other factories alone. VenueMapper probably still takes imageMetadataMapper and legacyIdMapper, so its wiring should not pick up the new spellings. The mixed casing of legacyIDMapper versus legacyIdMapper is easy to get wrong, and I need to check it against each constructor. A Koin module check that resolves AttractionMapper, EventMapper and DiscoveryAPIResponseMapper from this module would catch both a compile break and a missing definition.